The shape-mask and bound-item rendering code in ImageRenderer can only reach its quad filter and blend program through the generic getBaseFilter/getTypedHolder accessors. It also has no holder for the scene's bound-item chain separate from the sticker render cache. Callers need clearly named access to these, without sharing state with the sticker cache.

ImageRenderer already exposes getBaseFilter and getTypedHolder. The mask and blend code paths use these as a plain quad filter and a texture-into-framebuffer blend program. Their names say nothing about that role, and callers have to know which generic object does what. The bound-item chain prepared by OffsetInputWrapper.prepareBoundItems needs somewhere to live on the renderer. Reusing variantHolder would mix it with the sticker render cache, and the two would overwrite each other. So I add a separate public VariantHolder field, filterC, that starts out null. I also add two final accessors, getQuadFilter and getBlendProgram, that simply return the existing objects. I don't duplicate or re-create those objects, so the existing lazy setup and caching in the underlying getters still applies.

Alongside this, BaseFilter gets setOutputSize, which just calls onOutputSizeChanged. That lets renderer code size the quad filter under a consistent name. Because filterC is public and null at first, callers must check for null before use. Tests should check three things: getQuadFilter returns the same instance as getBaseFilter, getBlendProgram returns the same instance as getTypedHolder, and filterC stays independent of variantHolder.